In shop management, changing business hours while an earlier change is still being saved is silently dropped, so the server can end up with an older value than the screen shows. The reply to a save is also ignored: if the server rejects it, the user sees no error and the screen keeps the unsaved value. A malformed reply to the shop info request is swallowed with no feedback. Every edit should reach the server, and failures should be visible.

Right now `modifyWorkTime` does nothing while `isModifying` is true, so any edit made during an in-flight request is lost. `onResponse` only logs the reply and clears the flag. The shop info handler has an empty catch, so a parse failure leaves no trace. I'll keep the single in-flight guard rather than cancelling and reissuing requests. Alongside it I'll track one pending flag, set from `isModifying` on entry to `modifyWorkTime`. When the request returns, success or error, I check that flag and call `modifyWorkTime` again. The request map is built at send time, so the retry carries the latest hours. That retry call runs with `isModifying` already false, so it clears the pending flag itself, and any number of quick edits collapse into one follow-up.

On a normal response with no pending edit, I'll parse the JSON. If the status is not 1, I show the mapped error and call `getStoreInfo` so the screen matches the server again. Parse failures print the stack trace and show the network toast, and so does the store info catch. The same parse-guard pattern is being applied to other screens' result handlers. A test should check three things. Two edits during one request lead to exactly one extra request carrying the final values. A non-1 status triggers the toast and a store info reload. A garbage body gives the network toast instead of a crash.